The eSIM success screen still opens the product page through the router's old builder names (putString, putObject, navigate with a callback). The other success and fail screens are moving to one naming. This screen should follow that naming, pass the same extras, and still resume the flow on return.

Today EsimSuccessFragment builds the route to pageInfo.router. It puts robotModel from configActivity.deviceInfo.sn, plus appLogicId, pageName and subPage from pageInfo, as strings. It attaches the first IoT device info as "deviceinfo" through putObject, then calls navigate with a RouteCallback whose onTargetBack moves the flow on. BleSuccessFragment and ApSuccessFragment are being switched to withString, withSerializable and navigateWithCallback. If this fragment keeps the old names it drifts from them and probably stops compiling against the router's current builder.

I change the names only. The keys and values stay the same, and so does the callback body. The device info moves to withSerializable, the way the other fragments now pass it. That needs the item's type to be Serializable, which I still need to check. Plain navigate stays the no-callback form, as QrFailFragment uses it, so the callback case has to use navigateWithCallback. A test should check that the target gets all five extras under their keys and that onTargetBack still resumes this flow.